The paging tests hard-code 10 as the server's page size, both in the loops that seed enough rows to force a second page and in the assertions that only the first page is shown. If the fake server's page size changes, these tests break or stop testing paging at all. They should follow the server's real value.

In MineTest, exchangeAfterPagingShowsTheFirstPageAgain seeds ten extra ecv_types rows with a literal 10. After the exchange, it asserts that ptrlv_content has 10 rows again. That 10 is really the test server's page size, repeated by hand. OrdersTest and MainTest depend on the same number in the same way, so the fix should cover all of them together. The test server's Db class probably already holds this value as PAGE_SIZE. I'll reference Db.PAGE_SIZE directly rather than define a local constant in each test, because a local copy would just be another literal that can drift.

The other assertions in this test, such as 13 rows before the exchange, depend on how much data is seeded, not on the page size. They keep their numbers. The fixture loop should use Db.PAGE_SIZE, so that after a reset the row count still reaches at least one full page. The post-exchange assertion should also use it, which pins down that exchanging reloads exactly one page. This file needs an import of server.Db. Nothing else in it changes.